The constructors of ConfigSettingsExistException name their parameters paramString and paramException, which says nothing about what the arguments are. They should carry meaningful names, such as message and cause, like the rest of the config exception family, so callers and readers know what to pass.

ConfigSettingsExistException extends ConfigStoreException. Its constructors forward straight to super with parameters called paramString and paramException. Those names are unclear and give no hint whether a string is a message or something else. The faultCode parameters are already named well. Sibling classes such as ConfigStoreException, ConfigReadOnlyException and ConfigLockException are being moved to message and cause, so this class should match them.

This is only a rename: every constructor still calls the same super overload with the same arguments, so overload resolution and behaviour stay the same. I will not reorder the constructors or add Javadoc here. The rest of the hierarchy should probably get the same treatment, and any leftover paramString or paramException names elsewhere still need a look. Nothing at runtime changes, so no new test is needed. Existing tests that build these exceptions should still compile and pass.